When two time-in reminders are showing together, tapping Snooze on the "you still haven't timed in" reminder can snooze the wrong one. The other reminder may be cleared, or the wrong text may come back. Each reminder's Snooze should act only on that reminder, and the alarm should bring that same reminder back.

In AlarmReceiver, the Snooze action's PendingIntent is built with getBroadcast using the fixed request code 102 for every reminder type, along with `flag`. The old comment says this flag includes UPDATE_CURRENT. Because the request code and the intent's identity are the same each time, Android hands back a single shared PendingIntent, and its "paramType" extra is overwritten by whichever notification was built last. So when notifications 6 and 8 both show, Snooze on either one carries the latest paramType.

The fix is to pass `requestId`, the reminder's own request code, in place of 102. Then each type gets its own PendingIntent with its own paramType. I could instead make the intents differ through data or action, but the request code is already there per reminder. I should still check that `requestId` cannot collide with other getBroadcast request codes that use the same intent target.

A test should do the following. Sign in and sync, then fire both scheduled alarms. Send Snooze on notification 8 and check that only 8 is cleared while 6 stays, and that one alarm remains. Fire that alarm and check that 8 comes back with the "still haven't timed in" text. AutoTimeOutTest's alarm lookup probably needs to filter by receiver, since the reminder alarms are scheduled beside the auto time-out alarm.